The moments share test only checks the case where WeChat is missing: tapping the WeChat button logs the share and shows the "please install WeChat" toast. It never checks what a post share sends to WeChat when the app is installed. The test should also confirm that a moment shared to WeChat reaches it as a chat-session request whose webpage link points at that post.

Right now the moments ShareTest opens the share sheet from the first row and taps btn_share_wechat. It asserts that /message/share records the channel "wechat" and that the latest toast is the "not installed" message. The helper that swaps WeChatShareHelper's static wxApi for a proxy which accepts requests lives only in ProfileAppTest as viaWeChat. The merchants ShareTest has its own copy, which never puts the real API back afterwards. The moments test derives from MomentsTest, not ProfileAppTest, so it can't reach that helper. Rather than write a third copy, I'm moving viaWeChat into AppTest as a public static method. That version restores the real API in a finally block. I'm deleting both older copies and moving the merchants tests onto the shared helper.

In the moments test I keep the not-installed check first, because it runs against the real API. Then, inside viaWeChat, I open the share sheet again from row 0 and tap the WeChat button, since the first sheet was already used. The test should pin down that the request's scene is WXSceneSession and that its WXWebpageObject webpageUrl contains the post id. Because the helper waits until a request arrives, a share that never reaches WeChat fails with a clear message. Restoring the real API means later tests still see WeChat as not installed.